BurnImagesShowActivityTest is flaky. It waits only until the activity is finishing and then checks that the countdown text reads "0". The activity can start finishing before the label is updated, so the test can fail on a correct build. It should wait for both conditions.

Right now the test reports the image as shown through ImageLoadListener.onResourceReady. It then idles with TestBackend.idleUntil(activity::isFinishing) and checks the result code, the "position" extra of 4, and finally that tv_time reads "0". The wait condition only covers finishing. Whether the text is already "0" at that point depends on the order in which the activity sets the label and calls finish. That order is probably a posted update against the finish call, which I still need to confirm. If finish comes first, the last assertion can see a stale value.

I'll look up the TextView before idling and fold the "0" check into the idleUntil predicate, so the loop keeps running until the activity is finishing and the label shows "0". The separate final text assertion goes away, and the result code and position checks stay as they are. I'm not changing the activity, because the test should pin down the end state, not a particular order.